The forum category post list screen crashes when it is opened without a cached home result or without a category entity. This happens when it is reached from a deep link or notification, or after the process has been restored. Setting the title color, tapping the introduce header, handling the follow-status response, saving fetched categories and handling a mute-change broadcast all assume that data is there. Separately, marking a post as essence behaves wrong: on the essence tab the post should leave the list, and on other tabs its flag should toggle in place, but the wrong tab is treated specially. The screen should stop crashing and handle essence marking correctly.

The screen keeps a nullable `categoryEntity` and reads app-wide state through `BaseApplication.getInstance().getHomeResult()`, also reached as `mAppcation.getHomeResult()`. Several paths use these without a null check. When the header is filled in, `categoryEntity` is already checked, but the title color call goes through `getHomeResult().getmForumCategory()`. That throws if the home result was never loaded. The fix is to fall back to `R.color.gray_8d`, the same default `Util.setForumTypeColor` is given, whenever the home result is null. When the category list comes back non-empty, the code writes it into the home result. I'll guard that write so it only happens when a home result exists. The update event still gets posted and the rest of that path keeps going.

Elsewhere `categoryEntity` itself is dereferenced blindly. The click handler for `type_head_introduce_rv` passes `categoryEntity.title` to `ForumTypeIntroduceActivity.launcher`. I'll pass an empty title when there is no entity, so the tap still opens the introduce screen by type id instead of crashing. The follow-status response for flag "500" writes `categoryEntity.focus` and then branches on it. I'll write it only when the entity exists, and base the button styling on `forumLoginZanListBean.focus` directly. The follow button then shows the right state either way, and the cached entity stays in step when it is present.

The mute-change receiver compared `typeId` with `categoryEntity.getId()`. The screen already holds `mBBsTypeId`, the id it was opened for and the same one the introduce launcher receives. Comparing against that drops the entity dependency entirely. I could null-guard and skip instead, but that would silently ignore mute updates whenever the entity is missing. The type id is the better key, and it probably matches `getId()` whenever an entity does exist. I should check that `typeId` and `mBBsTypeId` have compatible types so the `==` stays a plain numeric comparison.

The essence logic is a real behavior bug, not a crash. In the `isIntroduce == 2` branch the code toggles `isTop` in place unless `orderType` is 3, and otherwise removes the post from the list. The essence tab is `orderType` 2, though. So on that tab, un-marking a post only flips its flag and leaves it in a list that should hold only essence posts. On whatever tab 3 is, the post is wrongly removed. Changing both comparisons to 2 makes removal happen exactly on the essence tab. I'll fix the comment so it names the essence tab and no longer describes the wrong value. I still need to look at where `orderType` is assigned from the tab selection, to confirm 2 really is essence before relying on it.

Edge cases: with a null home result the title is plain gray even when a cached category has a color. That is acceptable, since the home result may be filled in later. An empty title for the introduce screen should render harmlessly, but I'll glance at how that activity uses it. Once the category list has loaded, the home result may still be null, so other screens' cached categories stay stale until the home result loads. They still receive the event.

Tests should open the screen with a null home result and a null category entity. In that state they should check that the title is set, that the introduce tap launches with an empty title, that the follow response updates the button without throwing, that category loading posts the update event and that a mute broadcast for `mBBsTypeId` updates the badge. For essence, they should confirm that on `orderType` 2 the post is removed, and that on other order types `isTop` flips between 0 and 1 in place.